The view models that fetch data through RxHelper and bind it to their lifecycle with AutoDispose all carry an explicit `(ObservableSubscribeProxy)` cast on the result of `.as(AutoDispose.autoDisposable(this))`. The cast adds nothing: the call already yields that type. It clutters every request method and produces "redundant cast" warnings. I'd like these casts gone from the user center, invoice, logistics and other view models that use the same pattern. The code should be easier to read and the warnings should stop. Network calls, lifecycle binding and callback handling must behave exactly as they do now.

In UserCenterViewModel, each request method follows the same steps. `loadUserInfo`, `bindWeChat`, the message-center loader, `loadCouponUnread` and `loadMultiAccounts` all get an Observable from `mineApi` or `accountApi` and wrap it with `RxHelper.applySchedulers`. The result goes through `RxHelper.handleResult`, then `.as(AutoDispose.autoDisposable(this))`. Each method casts that result to `ObservableSubscribeProxy`, stores it in `scope`, and subscribes a `GeneralObserverSubscriber`. InvoiceViewModel and LogisticsViewModel use the same expression, chained on one line. The cast is the only thing I want to touch.

The cast should be redundant because `as` is generic in its return type. It returns whatever the converter produces. AutoDispose's converter for an Observable produces an `ObservableSubscribeProxy`, so the expression already has the declared type of the local variable. There is one condition I have to confirm. The cast is only redundant if `RxHelper.handleResult` returns a parameterized `Observable<T>`. If it returned a raw `Observable`, calling `as` on a raw receiver would erase the generic signature to `Object`, and dropping the cast would fail to compile. So before removing anything I need to read `handleResult`'s signature. That it currently takes `Observable<GeneralEntity<...>>` variables suggests it is generic, but I still need to check. The same check covers every other file that uses the pattern.

I could go further. The locals are declared with the raw `ObservableSubscribeProxy` type, and the natural next step would be to parameterize them, for example `ObservableSubscribeProxy<MineCenterUserInfoBean>`. That would also let the compiler check that each `GeneralObserverSubscriber` matches the stream's element type. I'm deliberately not doing that here. Tightening the generics could surface real type mismatches in some of the many affected files. Each of those would need its own judgment, and that belongs in a separate change from a purely mechanical cleanup. The raw declarations stay as they are. Only the casts go. I'm also leaving the existing comments alone, including the notes in the invoice and logistics view models about non-null listeners and last-response-wins behavior, because the behavior they describe is unchanged.

The same pattern appears beyond the three files I've named. I'll search the project for `(ObservableSubscribeProxy)` followed by `RxHelper.handleResult` and apply the same edit everywhere. Doing all of them at once keeps the style consistent across view models. There is no runtime edge case. A checkcast to a type the value already has never fails, so removing it changes no behavior. The only risk is at compile time: a call site whose receiver is raw or loosely typed. The compiler will flag any such site, and I would keep or fix the cast there rather than force it.

A full build is the main check, along with confirming that no redundant-cast warnings remain on these lines. A behavioral test would pin down the unchanged contract. It would use a fake API returning a successful entity and a failing one, and assert that the success handler updates the view model's state and that the failure path calls the listener. It should also confirm that the lifecycle binding still disposes the subscription when the view model is cleared.